The print confirmation sheet, where the user chooses whether to keep leftover paper and then places and pays for a print order, still calls the old network layer directly. It also uses fragment view helpers that the rest of the print screens no longer use. The print flow is being moved onto the shared data repository and the relocated order model, and this dialog has to move with it. Otherwise it falls out of step with the new print list screens and may not build. Order placement and points payment must work exactly as before.

Today `PrintConfirmDialog` builds its chain from `NetworkApi.app_add_order(payOrder)`. It flat-maps through `PayOrderMapper`, which calls `NetworkApi.payWithPoint(orderSn, usePoint)` when the submit succeeds. When it fails, the mapper emits a `PayOrderResult("")` carrying the error message. `PayOrder` is imported from `cn.dratevan.network.req`. The new print list base activity and the document picker take their data from `BbysRepository.INSTANCE`, and the base activity imports `PayOrder` from `cn.dratevan.model`. Because the base activity opens this dialog, the dialog has to accept that `PayOrder` type. Keeping the old import would leave two incompatible order types in the same flow.

The fix is to switch the two calls to `BbysRepository.INSTANCE.submitPayOrder(payOrder)` and `BbysRepository.INSTANCE.payOrder(submit.orderSn, payOrder.usePoint)`, and to point the import at `cn.dratevan.model.PayOrder`. I keep `PayOrderMapper`, the lifecycle binding and the dialog observer as they are, so the success and failure branches behave the same. One thing I still need to check: the repository's submit call must emit `Result<OrderSubmit>` and its pay call must emit `ObservableSource<PayOrderResult>`. If either differs, the mapper's `apply` signature will not line up.

I also replace every `requireView()` with `view!!`. The sibling `PrintRangeDialog` is getting the same treatment, so the print dialogs stay consistent. This is probably because the support library version in use does not provide `requireView()`. I could add a local extension instead, but that is a second way of doing the same thing across the module, and `view!!` is the form the neighbouring code is settling on.

The edge cases are about when the view exists. In `onActivityCreated`, `getView()` is set once `onCreateView` has returned, so the assertion holds there. Inside `onViewCreated`, the name `view` resolves to the non-null parameter rather than the fragment's view. So `view!!` there is only a redundant assertion and cannot throw. In the click handler for `print_confirm_ok_action`, the fragment view exists while the sheet is showing, so reading the `RadioGroup` is fine. `reservePaper` is still 1 when `print_confirm_pager_remain` is checked and 0 otherwise.

A test should pin down four things. A successful submit leads to a pay call with the returned `orderSn` and the order's `usePoint`. A failed submit produces a `PayOrderResult` whose `msg` is the submit's message, with no pay call. The remaining-paper and print-count labels show the order's numbers followed by "页". The radio choice maps to `reservePaper` as described. Anything else that still constructs the dialog with the old `PayOrder` type, such as the existing document print callers, needs a look so that everything compiles together.